The notification data source, its query interface and related notification interfaces declare their reactive return types as `h.a.b` and `h.a.p`. These names are unclear and do not say which reactive types are meant. The signatures should use RxJava's `Completable` and `Observable` instead. Readers and callers can then see what each method returns, and the code will line up with the RxJava library the project uses.

Today `NotificationDataSource` implements `NotificationQueryApi` and forwards almost every call to `source`. From the method names, `source` is probably a `NotificationApi`. `clearNotifications` and `markAllRead` print a message and return the delegate's result. `getNotificationHistory` forwards to `getUnreadNotifications`, `getPendingNotifications` to `getNotifications`, and `getNotificationsByType` to `getNotificationById`. `getNotificationsByRange` throws `UnsupportedOperationException`. Every return type is written as `h.a.b` or `h.a.p<...>`, and it is unclear what those names stand for. In use, `b` behaves as a completion-only signal and `p` as a stream of values. That matches `io.reactivex.Completable` and `io.reactivex.Observable`.

I can't retype this class alone. Its overrides must match `NotificationQueryApi`, and its bodies return whatever `NotificationApi` declares. So the interface, `NotificationApi` and `NotificationRemote` have to move to the same types together. I'm writing the fully qualified names in the signatures, not adding imports. That keeps the edit confined to the signatures and matches how the interface files are written. `NotificationRepository` takes imports instead. Its remaining `b` return types still need a look, since its imports change too.

The method bodies, the delegation mapping, the log messages and the throwing `getNotificationsByRange` all stay the same. This is purely a type rename. The main check is that the module compiles. A light test should confirm that `clearNotifications` and `getNotifications` return the delegate's `Completable` and `Observable` instances. It should also confirm that `getNotificationsByRange` still throws.